The Yettel Hungary web view screen can crash or misbehave during subscription creation. State updates (loading, error messages) and the navigate-next effect are written to LiveData from a background thread. LiveData does not allow that and throws. Rx subscriptions started by the view model also stay alive after the screen goes away. I want the loading and error states and navigation to work reliably from background work, with no subscriptions leaking past the view model's lifetime.

In createSubscription, the whole body runs inside viewModelScope.launch(Dispatchers.IO). Inside it, uiState.value is assigned for the loading flag and again in the GenericError and NetworkException branches. Setting LiveData's value off the main thread throws an IllegalStateException, so these assignments likely crash. The same applies to the Rx success and error callbacks, which launch a coroutine on Dispatchers.IO only to set effect.value to Effect.NavigateNext(true).

I have two options. I could keep the IO dispatcher and switch the state writes to postValue, or I could hop to Main before writing. For uiState, the writes are already inside the IO block surrounding the repository call, so postValue is the least invasive choice. The copy still reads uiState.value as its base. A quick loading-then-result sequence could therefore read a value before an earlier post has landed. I should check whether that can lose fields. For the effect, the coroutine exists only to set the value, so launching on Dispatchers.Main makes a plain assignment valid. It also keeps the navigation event from being merged, which postValue can do.

The Rx chain is stored in subscriptions, probably a CompositeDisposable. Nothing clears it, so callbacks can fire after the view model is gone. Overriding onCleared to call subscriptions.clear() before super.onCleared() fixes that. A test should confirm that uiState moves through loading to an error text on GenericError and NetworkException without throwing, and that NavigateNext is emitted on both Rx success and error. It should also confirm that clearing the view model disposes the pending subscription.